The TT interstitial timeout check only fires after a load has already failed. A load that is still pending never times out, so it is never reported or retried. A slow TT load should be reported as a timeout and reloaded while retries remain.

Today `InterstitialTimeoutTask.run` acts only when `AdConstants.interstitialTimedOut` is set and `REMAINING_RETRIES > 0`. Its doc comment says it moves on to another ad source, but it actually reports result 0 with "TT插屏广告加载超时" and loads the type 1 entry, which is TT again. The real gap is in how the flag is handled. Per the `AdConstants` note, nothing sets `interstitialTimedOut` when a load starts, so a pending load goes unnoticed. The fix belongs in the loading code, where the flag should be set when a TT load starts and cleared when an ad arrives. The GDT `interstitialFailed` flag should get the same treatment. The task's condition can stay as it is.

With that, this class's comments become wrong or misleading. I am rewriting the doc comment to say the task reports and reloads TT. The inline comment should explain that the flag is still set for a load that is pending or failed. A test should dispatch a TT load whose answer has not arrived, run the task by hand, and expect one timeout report.